Level 12's boss, Sandy, wakes once her board is clear, and after that only a lobbed shot can hit her. The normal game gives the player no reliable way to keep getting lobs for that fight: the only way to finish her in testing is a cheat code. Sandy should supply the means to beat her. Two parts beside her should keep putting lob power-ups where the player can shoot them, and each lob should land on Sandy herself. The level should be beatable in ordinary play, the same way every run.

Today level 12 is built by `rising(4, 20, 28, "rgby", 4, 1)`. It has four preset lob power-ups (state 8), at (2,2), (7,3), (3,-2) and (6,-4). Then `bossAt(L.get(12), 13, 5, 1)` places Sandy. Once those four lobs are used, nothing makes more, so a player who spends them before she wakes has nothing left to hit her with. My plan is to give her two parts of kind 13 at (3,1) and (4,1), on her left. I free each cell by removing whatever piece `at` returns there, then `add` the part and mark it with `kind(..., 8)`. Once she is awake, each part puts lob power-ups into the cell below and to its right. Those are the two columns her own turns leave alone, so the power-ups don't get trampled.

Order matters. A lob lands on the first boss piece in reach, so the parts must be added after `bossAt` has placed Sandy, or lobs would hit a part instead of her. I'll note that in a comment. With a steady supply of lobs the level can also be lighter. I'll change the `rising` arguments from 20 to 17, drop yellow from the palette, and remove the (6,-4) preset lob.

The test should use a fixed seed. It should check that `targetCount` is 3 (Sandy and two parts), clear the board, and wait for her to wake. It then plays with no cheat code: shoot power-ups of the loaded colour first, otherwise the lowest piece of that colour, and lob whenever the cannon is raised. The level should reach victory, and every lob should count as a hit. I need to check whether the end-of-level logic treats the parts as targets that must fall too.